In the news tab, tapping "查看更多" to load the next page has two problems. When the page arrives, the list jumps back to the top instead of staying where the reader was. When the request fails, for example because the server is down, the footer stays on "正在加载..." forever. Loading more should keep the reader's position, and a failed load should return the footer to "查看更多" so the user can retry.

In NewsBaseFragment, every result calls listview.setAdapter(adapter), even after the adapter already exists. Setting the adapter again resets the ListView's position, which is probably why a loaded page throws the reader back to the top. CollectNewsFragment follows the same pattern. The fix is to call setAdapter only in the branch where the adapter is first created. I would not try to save and restore the scroll position around the call, because the extra call is the actual problem. Both listeners can still be set on every result, as now.

onFailure in these fragments only calls super, so stopLoadMore and stopRefresh never run and the footer stays in its loading state. I'll post both calls onto the listview, since the failure callback may not arrive on the UI thread. CouponCenterBaseFragment has the same gap and gets the same fix. MyDocumentListFragment and LawNoticeListFragment already handle stopping through handler message 1, so for those I send that message only when the failed request is their list URL.

The test should seed 40 news items and check that the first page holds 20. It then clicks the footer and waits for 40 rows, asserting that getFirstVisiblePosition stays above 0. Finally it stops the server, clicks again, expects "正在加载...", and waits for the text to return to "查看更多".